The exchange detail screen's success callback and its express list adapter use cryptic, inconsistent local names. There are abbreviations like `od` and `ex`, snake_case like `state_id`, `state_name`, `express_name` and `express_code`, and a pinyin-ish `duijie` for the courier's tracking state. These names make the order-detail and tracking code hard to read and review. I want the locals renamed to clear, Java-conventional camelCase names that say what they hold. Behaviour must stay exactly the same, including visibility handling, text formatting and list contents.

Right now the `onSuccess` callback takes `response.getData()` into a local called `od`. It fills the product title, price, exchange time and image from it. It then parses the redeem state id with `Integer.parseInt` into `state_id` and reads the state name into `state_name`. Only ids 2 and 4 count as shipped. Any other id hides `mylistviewExpress`, the express name and the express code. The shipped branch reads the express name, express state and express number into `express_name`, `duijie` and `express_code`. It writes them into the three text views and copies each tracking detail into an `Order`, with the context going into `amount` and the time into `create_time`. In the adapter's `getView`, the row's `Order` is held in `ex`.

Nothing is broken at runtime. The problem is readability. `od` and `ex` tell a reader nothing. The snake_case locals sit next to the camelCase `adminRemark`, which is inconsistent. `duijie` is the worst case. Its name does not say that it holds the value shown after "物流信息：", which comes from `getExpress().getState()`. I'm renaming it to `expressState` so the name matches the getter it reads from.

I'm keeping this to local variables only. I could also rename the `Order` fields `amount` and `create_time`, which are misused here to carry the tracking text and time. Or I could rename the bean getters like `getRedeem_product` and `getExpress_no`. But those names probably bind to the server JSON or are shared with other code, so renaming them is no longer a file-local, behaviour-neutral change. The comment already documents the odd field mapping, so I'm leaving those alone. For the same reason I'm leaving the existing behaviour untouched. That covers the `parseInt` that throws on a non-numeric id, the null-remark handling and the re-fetching of `getDetail()` on every loop iteration. Restructuring any of that would mix a behaviour change into a rename.

For the new names I'm using `detail` for the order detail bean. I'm avoiding `order` because the loop already declares `Order order`, and reusing that word would be confusing. The state and express locals become `stateId`, `stateName`, `expressName`, `expressState` and `expressCode`, and the adapter's row item becomes `entry`. I need to check that `detail` doesn't shadow a field or collide with another local in the callback. The loop's `expressBean` and the `DetailBean` type are different identifiers, so those are fine. Every use has to be updated together: the title, price, time, image, both state reads, the remark read, the condition `stateId != 2 && stateId != 4`, all three express reads, the loop bound and the loop body. One missed reference would simply fail to compile, which at least makes mistakes visible.

Since these are all locals, nothing outside this file can refer to them. No other file needs to change, and the layout ids and view fields stay as they are.

A test should confirm that the behaviour is unchanged. A response with state id 2 or 4 must show the express name, code and tracking text with the same prefixes, and fill the list in server order. Any other id must hide the list and the express views. The adapter must still put `amount` and `create_time` into the info and time text views.